The class describing one planned file move is named FileGroup2. The name says nothing about what the class is, so the sorter, duplicate, background and click-handling code that casts plan groups to it is hard to read. The class should get a name that says it represents a planned move.

The class bundles a MediaEntry, a target folder, a target name and a list of companion files. SizeTotal sums the entry's file length plus the length of every File in items. FolderSorter builds these objects in two places. One is the main sort, where related files are looked up by absolute path and travel with the file. The other is a second planning loop that passes EmptyList.INSTANCE. Nothing about "FileGroup2" conveys that it is a move from the entry's file into folder under name. Since the class has no behaviour beyond its fields, I'm renaming it rather than adding a wrapper or a subclass.

Because the plan groups are raw lists, every consumer casts to the class by name. DuplicateTask, ActionClickListener, BackgroundTask, SizeTotal and the SortingTest import and casts all have to follow, or they will not compile. In SizeTotal I'll also drop the pointless "+ 0". Behaviour must stay identical. SortingTest's mapping from the source path to folder/name already pins that down.